The wallet screen still reaches library behaviour through opaque merged helpers. It clamps the usage bar through an unclear helper on j0.c_2, and it types the language-swap callback as the opaque class i3.g_2. This makes the code hard to read and ties it to that helper class. Both call sites should use the standard Kotlin range and function types directly. Bar rendering and swap behaviour must stay exactly the same.

Today the usage bar's filled width comes from j0.c_2.l(usedPercent / 100.0, 0.0, 1.0). Inside, that helper only forwards to RangesKt.coerceIn with the same double arguments. The language bar has a similar problem. The cached swap lambda, normally SwapLanguagesFunction.instance, is cast to i3.g_2 and then cast again to Function0 before it goes to TranslatorUi.LanguagePairBar. The three coerce helpers on j0.c_2 (k, l and m) are being removed across the project. SwapLanguagesFunction now extends FunctionReferenceImpl rather than i3.g_2. So the old cast could fail at runtime, and the old call would not resolve.

I call RangesKt.coerceIn directly on the double and keep the float cast. The clamp bounds of 0.0 and 1.0 stay the same. For the swap, I cast once to Function0 and pass it straight through, with no intermediate type. This holds because SwapLanguagesFunction implements Function0, and the remembered value is that instance. I considered keeping thin wrappers, but they would only preserve the opaque indirection. The other call sites in the update download job and TranslatorUi change the same way. A test should check that percentages below 0 or above 100 still clamp to an empty or full bar. It should also check that tapping swap still invokes the swap function without a ClassCastException.